The host's Luffy delegate has no way to read a remote string while supplying a caller-chosen default. When a key is missing from the remote config, callers cannot get their own fallback value. They need that to keep behaving sensibly when a setting is absent.

Today a test in LuffyStorageTest initializes storage through CachedDataUtils.initLuffy and reads values back through CachedDataUtils.getString and getFloat. The float read already takes an explicit default. The delegate that HostService.getLuffyDelegate returns, which is what callers reach through ServiceManager, has no string read that lets the caller name a default for a missing key. So I plan to have the delegate implement a RemoteConfigReader contract with getStringWithFallback(key, fallback). I want the fallback decided where the read happens. Having every caller check for null or empty results would spread that logic around and probably hide the difference between "absent" and "empty".

The test I'm adding goes through ServiceManager.getService(HostService.class).getLuffyDelegate() and casts the result to RemoteConfigReader. That pins two things. The real delegate must implement the interface. A key that was never written, "probe_absent", must return exactly the caller's "fallback". The delegate class and the new interface still need to change in their own files. Whether a stored empty string should also fall back needs a look.